Today there is no way to search for business units by name. Callers need to find units whose name matches a wildcard pattern, optionally limited to one unit type (organization, organizational unit, business partner unit, location, or admin domain). They also need to restrict the search to a given unit and everything beneath it. Role lookup by business-unit name depends on this, so it should work the same way the existing container search does.

The class already wraps one container search and turns any failure into a UI exception through DirectoryObject.failure. I'm adding a name search next to it that builds an LDAP filter. The type part is an OR over the object classes erOrganizationItem, erOrgUnitItem, erBPOrgItem, erLocationItem and erSecurityDomainItem, indexed 1 to 5 in the order of BusinessUnit.getType. A null type means all five. A type of 0 is also mapped to erOrganizationItem. A unit's name can sit in o, ou or l depending on its class, so I OR a FilterFactory match on all three, with "*" as the wildcard. The search context is the tenant, with the scope's DN appended when a scope is given, so the search covers that subtree only. I reuse OrganizationalContainerSearch.searchByFilter and ItimSystem.list to wrap each entity as a BusinessUnit.

OrgRoleSearch.searchRoleByBusinessUnitName calls this with a null type and the caller's scope. It compares unit ids case-insensitively, so the ids that come back must match what roles report as their parent. Tests should check four things. A type filter excludes the other classes. Type 0 means organization. A scope limits results to its subtree. A pattern matches names held in o, ou or l.